The Row-building code in MailboxStatsItem and many other composable classes stores the result of t.f0_2.a in a variable typed as the unclear t.g0_2. The type should say that the value is a Compose MeasurePolicy, so the code is easier to read and the Row setup looks the same everywhere.

In MailboxStatsItem, the row is emitted inline. The code builds a padded, full-width modifier and picks the vertical alignment b0.c_2.n. It then asks t.f0_2.a for a measure policy, using t.j_2.a, that alignment, the composer and 48. It also reads the key hash and locals and materializes the modifier. The local that holds the policy is declared as t.g0_2, and that name says nothing about what the value is. The value is probably the row's measure policy, so I will declare it as androidx.compose.ui.layout.MeasurePolicy and write out the full name.

This only changes the declared type. The call and its arguments stay the same, and so do the key-hash, locals and modifier steps. It compiles only if t.g0_2 actually is or extends MeasurePolicy. I still need to check that, and also check whatever later consumes measurePolicy. The same edit applies to the sibling classes, such as FieldRowContent, BillingFormat and RuleDetailContent. A test would be that everything compiles and the rows lay out exactly as they do now.